Two startup problems. When no norm could be set up, the window title reads "<application> - null - version …" instead of saying that no norm is selected. When update on startup is enabled, the update check runs before the main window has appeared, so the user stares at nothing while it runs, and an update that restarts the application does so before the window ever shows. The title should fall back to the "no norm selected" wording when there is no description. The update check should wait until the window is open and drawn.

Today setTitle always builds applicationName + " - " + description + " - version " + version and calls apply(). A caller with no norm description passes null, and string concatenation prints the word "null" in the title bar. There is already setTitleWithNoValidNorms, and Messages.noNormSelected and AutocontrolUiPlugin.VALIDATOR_VERSION exist for the "nothing set up" case. So on a null description I route to that method. I do that only when the static title is still null, because setTitleWithNoValidNorms may already have put a more specific message there, and a later null-description setTitle must not overwrite it. In either case I return early without touching title or calling apply() myself. I could make every caller check for null instead, but putting the guard in setTitle covers them all in one place.

In the window advisor's startup hook, when ACTIVE_UPDATE_ON_STARTUP_KEY is true, UpdateHandler.execute runs inline on the UI thread with setShowUpdateOkMessage(false). That blocks the window from painting, and a restart after an update happens before anything is visible. I wrap the execute call in a Runnable posted with Display.getDefault().asyncExec. It is still on the UI thread, so the handler's dialogs behave as before, but it runs only after the current event work, including opening and drawing the window, is done. A background job would also avoid the blocking, but the handler probably opens UI and may restart the workbench, so staying on the display thread is simpler. The ExecutionException catch and the WARNING log move inside the runnable unchanged. updateHandler is already final, so the runnable can capture it.

A related problem is in how the update site is read. ProvisonningProductService.toURI accepts a relative location such as "/srv/site" and only fails later in a confusing way. It should throw the same invalid-address UpdateException when the URI has no scheme. That way a misconfigured site gives a clear message during the now-deferred startup check.

On tests, UpdateValServiceTest should add "/srv/site" next to null and "" to the locations that must make both checkForUpdate and isUpdateSite throw UpdateException. The title fallback and the deferral need a live display, so I would probably check those by hand.